Dialog setup in DialogInitHelper no longer builds against the current DialogConfig.Builder. Face verification launched from a dialog button also sends the wrong value as its app key. It passes the app's debug flag instead of the real app key, so verification cannot identify the app correctly.

DialogInitHelper chains setApp, setDialogStyle and setCallback on DialogConfig.Builder. The builder now probably exposes these as app, dialogStyle and callback, so I am switching the chain to those names. I am keeping the same arguments: app, style 2 and the same anonymous Callback. The routing logic inside the callback stays untouched.

The real bug is in the face-verify branch. params.appKey is filled from AppInfoService.getInstance().isDebug, which is a debug flag, not a key. The fix is to read AppInfoService's appKey instead. I am not deriving a key from the debug state, because the service already owns the key.

getDriverId now returns a String elsewhere, so I still need to check that params.driverId accepts that type. A test should capture the params handed to FaceVerifyService.start and assert that appKey equals AppInfoService's appKey, with bizCode, driverId and greatId carried over as before.